The usage-access check in AllAppFragment fetches the usage stats service with the hard-coded string "usagestats". Magic values like this are scattered across the services and make the code harder to read and check. The check should name the framework's service constant, with its behaviour unchanged.

doIHavePermission gets a UsageStatsManager by passing the literal "usagestats" to getSystemService. It then queries daily stats from 0 until System.currentTimeMillis() and treats an empty list as usage access not granted. Only the literal is a problem, because the comment above it has to explain what it means. The same cleanup is going through the other services: the SDK level, the orientation, the key code, the handler message and the UI flags all get named constants. Here the fitting name is Context.USAGE_STATS_SERVICE, which resolves to the same service, so the query and the empty-result logic stay as they are.

The method already carries @TargetApi for Lollipop. The constant probably needs API 22 while the class exists from API 21, so lint may complain; I should check that. Context must be imported if the file does not import it yet. The first sentence of the comment, which only explained the string, can go.

A test should confirm the permission check returns the same result as before, both with and without usage access granted.